AuthDialog2 sets the web view's visibility with a bare number, 0, so a reader has to know Android's constants to tell whether the view is being shown or hidden. The call should say plainly that it makes the web view visible, with no change in behavior. This fits the broader effort to replace magic numbers across the project.

In AuthDialog2's setup, the web view gets its URL, a white background and fill layout params, and then `setVisibility(0)`. Zero is View.VISIBLE, so the view is shown at once. The literal hides that intent. It also makes a comparison with AuthDialog confusing, since that class passes 4, which is INVISIBLE there. The project is being cleaned the same way elsewhere: AuthWebViewClient, EffectEditHelper and ShareDlgActivity are moving to the named constants.

I'll pass View.VISIBLE instead and add the android.view.View import, which the file probably lacks since it hasn't named View before. The constant compiles to the same value, so runtime behavior is unchanged. I'm deliberately not changing the initial visibility to match AuthDialog. That would be a behavior change, not a readability fix. No new test is needed beyond checking that the web view still starts out visible after the dialog is created.